Saving a member account goes wrong in two password cases. If the user types their current password again, it should stay stored as the same hash, but it appears not to. If the account was created without a password, saving one should store its hash, not fail.

In saveMemberAccount, the original record's password is compared with the incoming one. If they match, the password is nulled, which probably means "keep the existing one." Otherwise it is encrypted (MD5, or TripleDES when the type is "3DES") and set only when the hash differs from the stored one. When the plaintext equals the current password, the hash matches, nothing is set, and the member keeps the raw plaintext. That plaintext probably gets persisted. Both comparisons also call equals on originalMember.getPassword(), so a stored null throws.

I'll guard the first comparison against a null original. I'll call equals on encryptPassword, which is not null at that point, so a null stored password can't break the comparison. In the matching case I'll explicitly set the password to null, the same "unchanged" signal the first branch already uses. I'd rather reuse that convention than add a separate update path, though I still need to check how the save step treats null. The test should save the current password again and expect the same MD5. It should also create an account with a null password, set one, and expect its MD5.